On the firmware update screen, once an upload has been cancelled or has failed, the status and toast report it and the button reads "Confirm". Tapping it does not close the screen, though; it sets off the update flow again, and the user cannot tell that is about to happen. Tapping the button after a cancel or a failure should close the screen. Separately, leaving the screen while firmware is being sent should not leave the pad with a half-sent file. The upload already underway should still run to completion.

Right now postCancelled and postFailed clear updating, hide the progress bar and show the message. They leave checkResult set from the earlier version check, so the button's click handler still sees a pending result and starts the update again, even though the label says "Confirm". The fix is to null checkResult in both posts. The handler then treats the tap as a confirmation and finishes the activity. I am doing it in those two places rather than teaching the click handler about the cancelled and failed states. That keeps the handler's existing rule: no result means close. It also keeps both terminal paths consistent.

The leave-while-sending case comes from onDestroy calling updateExecutor.shutdownNow(). That interrupts the worker mid-upload. The serial link turns the interrupt into an unchecked exception on the worker thread, so the transfer dies partway. Switching to shutdown() lets the running task finish while still refusing new work. The queued progress redraw is still removed and the link callback still cleared, so nothing reports into the destroyed screen. The worker's remaining posts to mainHandler probably land harmlessly, but it is worth checking that they do not touch views in a way that throws after destroy.

The existing test that covers a cancel during sending and a refused file should now also tap the button after each ending and assert isFinishing(). I will extend it with a third round. It builds the activity through an ActivityController, corrupts the block acknowledgement so the upload stalls, taps start, waits for the 0x04 command, then drives pause, stop and destroy. Last, it asserts that the pad still ends up with the complete asset file. That pins down that no interrupt reaches the worker.